The downloads screen and its sibling screens (settings, history, bookmarks, download progress and completed lists, paste-URL home) extend the stock Fragment class rather than the fragment base the rest of the app builds on. All of them should share that one base so lifecycle behaviour stays consistent across screens.

DownloadsFragment extends androidx.fragment.app.Fragment and keeps a final permissionLauncher, a binding, and imports of f1_2 and o0_2 from the same androidx packages. The project's other fragment-side types live under those unclearly named classes, and w_2 in androidx.fragment.app is the base the screens should use. So I will change DownloadsFragment's superclass and import to w_2 and leave its fields and body as they are. I still need to check that w_2 offers everything the class relies on, probably including whatever creates permissionLauncher in the constructor.

Changing only this one file would leave the screens inconsistent. So SettingFragment, HistoryFragment, BookmarksFragment, DownloadFragmentProgress, DownloadFragmentComplete and HomeFragmentPasteUrl move to w_2 as well. HomeFragmentPasteUrl needs more care. Its onResume writes mCalled = true directly, and that should become a plain super.onResume() call instead of relying on the field. It also stores getViewLifecycleOwner() in a FragmentViewLifecycleOwner variable, which should be typed as LifecycleOwner. A test should attach each fragment, drive it through resume, and confirm that the view lifecycle owner still feeds the progress observer.